The per-slot reward runnables of the spinning crate animation do not agree on what the parent animation's state is called. One refers to "stands" and "gotItems", another to "wonItems" and "state", another to "rewards" or "items", and they differ again on the extra-stands flag and the link back to the animation. The animation state therefore cannot be read the same way everywhere, and the code does not hang together. Each slot's runnable should read the same holder stands, item stands, reward list, player, stage and extra-stand settings under one set of names, so that every slot behaves alike.

Right now the slot-1 runnable reaches the animation through `this$1.this$0`. It reads the holder stand from `stands[1]` and the item stand from `itemStands[1]`, and it collects the won item into `gotItems`. It then checks `stage != 2` and `hasExtraStands` before tearing down `extraStands`. Its siblings reach the same parent through other paths: slot 4 uses `owner.this$0`, slots 8 and 9 use `this.this$1.this$0`. They also use other names for the same things: `holderStands`, `armorStands`, `wonItems`, `rewards`, `items`, `state`, `removeExtras`. The single animation object cannot have all of these fields. So most of these accesses point at names that do not match the parent, and any fix made to one slot has to be translated by hand for the others.

The cause is simply that each slot's runnable was written against its own idea of the parent's fields. I want one vocabulary. The link back to the spinning animation becomes `animation`. The stands become `holderStands` and `itemStands`, the reward list becomes `rewardItems`, and the teardown flag becomes `removeExtraStands`. `player`, `stage` and `extraStands` keep their names. In this file that means renaming `stands` to `holderStands`, `gotItems` to `rewardItems` and `hasExtraStands` to `removeExtraStands`, and going through `animation` instead of `this$0` throughout.

I could add accessor methods on the animation, or pass the stands and list into each runnable's constructor. That would be a larger restructuring across a dozen near-identical classes, and it would change how they are built. A pure rename keeps the logic identical: the lore parsing, the amount substitution into the display name, the permission-gated console command dispatch, and the two message lists. The only risk is a missed reference, and the compiler will flag it. The slot-4 runnable also still calls `cleanUpAt` and `cleanUp` on the plugin class. This file already uses `unregisterStand`, so those calls get aligned to `clearLocation` and `unregisterStand` as part of the same sweep.

The semantics must not drift while renaming. `hasExtraStands` and `removeExtraStands` are both booleans gating the same removal loop, and the early returns keep their exact form: return unless `stage == 2`, then return unless the flag is set. The `stage` comparison differs per slot (2 here, 5 in the slot-4 runnable), and that per-slot value stays as it is. Items without lore are still added straight to the reward list. Items with lore are added in both branches of the amount check. Each item must be added exactly once per path, so I should not collapse or duplicate those adds while editing.

Beyond the visible runnables, the enclosing runnable that these reference through `this$1`/`owner` needs a field named `animation` pointing at the spinning animation, replacing its `this$0`. The animation class itself must actually declare `holderStands`, `itemStands`, `rewardItems`, `player`, `stage`, `removeExtraStands` and `extraStands` with those names. Whatever later hands `rewardItems` to the player also needs a look, since it probably still reads an old name. The remaining slot runnables need the same treatment.

A test should drive a spin to completion and pin down a few things. Each slot's item ends up in the single `rewardItems` list exactly once, with the amount substituted into the display name. Configured commands run with the player's name substituted, and only when the permission is empty or held. Both stands of the slot are unregistered and removed. The extra stands are removed only when the stage matches that slot's value and `removeExtraStands` is true.